The parameter of `onTrigger` in `GestureNavigationTipLambda` is called `predicate`, but it is not a predicate. It is the identifier of a tip: it gets compared against specific tip values such as 32768 and 65536 and passed to `addEntry` and `buildEntry`. The misleading name makes the kind-4 gating logic harder to follow. Please give the parameter a name that says what it holds, and update the comment that refers to it. Behaviour must stay exactly the same.

`onTrigger(long predicate)` switches on `kind`. Kinds 1 and 3 call `owner.addEntry` with true and false. Kind 2 and the default branch hand `owner.buildEntry(...)` to `owner.entryHandler.handle`. Kind 4 adds 32768 only when the account manager reports a signed-in user. It adds 65536 only when the `show_link_email_tip` preference is enabled and the account has no e-mail. Any other value it adds unconditionally. In every branch the long is a tip identifier, never a boolean test, so `predicate` is simply the wrong word. Someone reading "if predicate == 32768" could easily think a function is being compared.

The fix is a pure rename to `tip`, applied to every use in the method. The comment "any predicate other than the two above" also changes, so it doesn't keep the old term. I considered naming the magic numbers as constants too. I'm leaving that out because it adds new symbols and belongs to a separate cleanup, and this step should stay a mechanical rename. The comparison against 32768 (an int literal widened to long) and against 65536L both stay exactly as they are. So does the null-as-false handling of the preference and the null-safe e-mail check.

The parameter is local to the method, so nothing outside this file needs to change for this rename. Related renames elsewhere, such as `IndexedRunnable` to `DismissDialogRunnable` and `systemBarStart` to `systemBarTop`, go in alongside as part of the same naming cleanup. A test should not need changes. Any existing coverage should pin that, for kind 4, 32768 is added only with a signed-in user, 65536 only with the flag enabled and no linked e-mail, and other values always.